The HTTP helper in the install utilities depends on internal JDK classes: the old com.sun.net.ssl SSL types and sun.misc.BASE64Encoder. These are removed or inaccessible on current JDKs, so the code no longer builds or runs there. It should work on modern Java with the same behaviour.

HttpHelper imports HttpsURLConnection, KeyManager, SSLContext, TrustManager and X509TrustManager from com.sun.net.ssl. It also builds the Basic Authorization header with sun.misc.BASE64Encoder. Both are JDK-internal, and on current JDKs they are probably gone or blocked. That is what breaks the build. The file already imports javax.net.ssl.SSLSocketFactory, so the public javax.net.ssl package is the natural replacement. Those classes have the same simple names, so only the imports need to change. I still need to check that every call site, especially any custom X509TrustManager implementation or hostname-verifier usage, matches the javax signatures.

For the header, java.util.Base64.getEncoder().encodeToString is the standard replacement. One difference matters: BASE64Encoder inserts line breaks every 76 characters, and the basic encoder does not. For a long username:password that makes the header more correct, not less. I leave authString.getBytes() with the platform charset unchanged. A test should check that the Authorization header equals "Basic " plus the standard Base64 of "user:pass", and that a null password encodes as "user:".